Several list fragments in the app each hard-code a page size of 20, once in the request parameters and again in the "short page means last page" check in buildUIMore. MyRewardFragment is one of them, alongside the album, group, story, note and notification-comment lists. The comments even warn that the two numbers must match. Changing the page size today means editing every copy by hand, and one missed copy breaks end-of-list detection. The page size should be defined once and shared by every paged list, so the request and the end check cannot drift apart.

Right now MyRewardFragment sends "pageSize" as String.valueOf(20) in both the refresh request and the load-more request. The refresh request asks for page "1", and load-more asks for getListPage()+1. Then buildUIMore treats moreDataList.size() < 20 as the last page and sets THE_END; otherwise it hides the footer with GONE. The comment in the refresh path says plainly that these two 20s must agree. The same pairing is repeated in MyAlbumFragment, MyGroupFragment, StoryBlankFragment, NoteHotFragment and NotifationCommentFragment, and probably in further list screens.

Rather than introduce a private constant per fragment, I'll point all of them at one shared value, Constants.pageSize in the baseutilslibrary utils package. Every list then uses one number, and changing it is a one-place edit. A per-class constant would fix the internal mismatch risk but leave the cross-screen duplication. Putting the constant in BaseListFragment is also possible, but a utils-level constant can be reached by any code that builds a paged request, not only subclasses. Each fragment needs the new import.

Edge cases stay the same as today. An empty or null moreDataList follows whatever branch each fragment already has. A page that comes back exactly full hides the footer, and if the following page is empty, that fragment's empty-list handling decides what happens. The remaining comments that mention "20" will go stale if the constant changes, so I should check them. Testing should confirm that the request's pageSize equals the threshold: a result one short of Constants.pageSize gives THE_END, and a full page gives GONE. Any other screens still using a literal 20 also need a look.